The logout test reaches Settings from home with one LEFT, one DOWN and OK. That assumes Settings sits right under Home in the rail. The rail now holds more screens, such as Catch-up and Movies, so the test lands on the wrong screen. It should reach Settings by its title instead.

Today LogoutTest sends DPAD_LEFT, DPAD_DOWN and DPAD_CENTER, then asserts that the nav controller is at home_settings_root. That works only while Settings is the second rail item. With more screens in the rail, one DOWN lands on something else, probably Catch-up, and the assertion fails. The test already handles a similar problem further on: it steps DOWN up to 12 times until the focused view contains a "Logout" TextView. I'll do the same for the rail. After LEFT, I step DOWN up to 20 times while `find` on the focused view returns nothing titled "Settings", then press OK.

I prefer this to adding more DOWNs, because a fixed count breaks again whenever the rail changes. RailTest and the settings-jobs test use the same title-driven walk, so the tests stay consistent. There is one edge case. If Settings is never focused, the loop runs out and OK opens some other item. The existing home_settings_root assertion catches that.